In the head-office screen's request handler, the verification code entered in tv_sryzm is read and trimmed twice: once to check that it is not empty, and again before the coupon-redemption request is built. It should be read once, so the check and the request cannot disagree. Behaviour stays unchanged.

Right now onRequest reads tv_sryzm.getText().toString().trim() inside the tag == 0 emptiness check. If the code is empty, it shows the toast "请输入核销号" and returns without sending anything. Then, in the tag == 0 branch, it reads the field a second time into a local password and adds it as the "password" param of the "UsedCoupon2" JsonRequest. Both reads should give the same text. Still, the duplication is untidy, and it means the value that was validated is not formally the value that is sent. I plan to read the trimmed text once into password at the top of the method and use it in both places.

Hoisting the read means it also runs for other tags, where it goes unused. That costs only a string copy. If the view could be null for those tags it would matter, and that is worth a quick look. A test should pin that an empty or whitespace-only code gives the toast and no request, and that a non-empty code is sent trimmed.